In the team list, teams with no avatar sometimes show another team's picture, especially after scrolling. This affects both the team rows and the consultation rows. A team without an avatar should show an empty image instead of a picture left over from an earlier row.

In onBindViewHolder, both view types load an avatar through ImageLoader.loadCircleUrl only when team.avatar is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so RoundImageView or ivConsultationIcon keeps whatever drawable the previous binding put there. That is why avatar-less teams pick up stale pictures. The fix is to clear the image in the empty case by setting the drawable to null, in both the case-1 branch and the branch before it.

I could show a placeholder resource instead. I don't know of a suitable default drawable, though, and null matches "no avatar" without adding anything new. One thing still needs a look: whether ImageLoader runs async loads that could finish after I clear the view and overwrite it. If so, the pending request would also need cancelling. A test should bind a holder with an avatar, rebind it to a team with an empty avatar, and check the ImageView's drawable is null.